The data binding classes in the album module look up their layout IDs through a hand-maintained AlbumResources holder (AlbumResources.Layout.*) rather than the module's generated resources class. Every binding class, starting with ArticleDetailBottomFocusBinding for ab_article_detail_bottom_focus, should refer to its layout the standard way. Then layout IDs track whatever the build generates, and a renamed or removed layout fails to compile at the reference instead of depending on a second table kept in step by hand. Inflate and bind behaviour must not change.

ArticleDetailBottomFocusBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_article_detail_bottom_focus in three places. Two are the inflate overloads that take a DataBindingComponent: one takes a root and an attachToRoot flag, the other passes null and false. The third is the bind overload, which casts the result of bind(bindingComponent, view, id). The other inflate overload and the other bind overload delegate to these, so they never name the layout themselves. The trouble is that the ID comes from a separate holder. If that holder drifts from the generated IDs, the cast in bind or DataBindingUtil.inflate can resolve to the wrong layout or fail at runtime.

My fix is to import com.misaren.baoku.album.R and use R.layout.ab_article_detail_bottom_focus at all three call sites. I considered adding entries to AlbumResources or keeping it as an alias, but that only moves the duplication and leaves two names for one ID. The generated R is what the layout XML actually produces. The same swap is needed in the sibling bindings, including AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding and ActivityFilterBinding. Once no class imports AlbumResources, whether the holder can be deleted still needs a look. The lowercase "layout" inner class name matters, since Layout will not compile against R.

Each layout name under R.layout has to match the existing file name exactly. Otherwise the build breaks, which is the behaviour I want. A test should inflate each binding through both inflate overloads that take a DataBindingComponent and confirm the returned type and non-null root. It should also call bind on a view inflated from the matching layout and confirm the cast succeeds.